The dual-SIM tests do not reliably show that a queued SMS goes out on the SIM the user picked. The SMS queue service does some of its work after it has been started, and the test stops collecting the services it started too early, so later work is missed. Robolectric's SmsManager also cannot split a message into parts because there is no SMS service. The tests should run the queue until it goes quiet and get realistic multipart splitting. Then the assertions on each subscription's last multipart send, such as the first part starting with "HelloB ", check real behaviour.

Right now `runStartedServices` takes each pending started service from the application shadow. It builds it with `Robolectric.buildService`, runs `create().startCommand(0, 1)`, idles the main looper, and stops as soon as `getNextStartedService()` returns null. That only works if all sending happens synchronously inside `startCommand`. The queue probably hands work to a background thread or posts it for later, and that work can start the service again or post more results. By then the loop has already ended, so the per-subscription `ShadowSmsManager` records never get the later sends.

I'll turn the loop around so that it runs until things have been quiet for a while, instead of running until the first empty check. Each round idles the main looper first and then looks for a started service. If there is one, I run it and reset the quiet counter. If there is none, I count a quiet round and call `SystemClock.sleep(20)` so that delayed or background work gets a chance to show up. After 10 quiet rounds in a row I stop. The reset matters: a queue that keeps restarting itself is followed for as long as it keeps producing work. The cost is a short wait at the end of every call. That is acceptable in tests, and it is better than guessing a single fixed delay.

The second gap is splitting. The app asks `SmsManager.divideMessage` for parts, and under Robolectric this cannot work because there is no SMS service behind it. I'll register a shadow through `@Config(shadows = ...)` on the test class. It extends `ShadowSmsManager`, so `getLastSentMultipartTextMessageParams` and the `SubscriptionInfoBuilder` setup keep working. It only overrides `divideMessage`, cutting the text into chunks of 70 characters, with the last chunk holding whatever is left, up to 70. An empty string gives no parts, which is fine because these tests always send text.

The existing assertions should then hold as they are. Each subscription's shadow manager should record a multipart send, and the first part should begin with the expected text, such as "HelloB ". This should still hold when the actual sending happens after the service first returns.